Clearing a cache or reading its version can fail with a NullPointerException when the cache's config entry disappears, or is replaced, while the lookup is running. Both operations should act on one consistent view of the entry and report a missing cache normally.

Right now the method that clears a cache and getVersion both ask CONFIGS.containsKey(cacheName) and then call CONFIGS.get(cacheName) a second time. Config entries probably get reloaded or removed while requests run, for example when switch events are applied. If that happens between the two calls, the second lookup returns null. Then config.isEnable() or getVersion() throws instead of returning "noCache" or 0. If the map ever holds a null value, the same failure happens.

I'll fetch the entry once into a local variable and treat null as "not found". That gives one atomic read, and nothing extra needs locking. The log messages and return values stay exactly as they are. CacheConfigListener4XML has the same pattern and needs the same fix. A test should remove the entry and check that the result is "noCache" and a version of 0, with no exception.